Screens that read network results check the response code against a bare literal 1 to decide success. This is scattered across fragments, activities and dialogs, so the meaning is hidden and easy to get wrong. Success checks should refer to one named definition of "success" on the result type, so every screen agrees on it and stays correct.

In this fragment, loadData observes two different LiveData results. One comes from loadPlateDataList and the other from loadSingerSongList. Both branches treat a code equal to 1 as success, then merge the local save state and fill the list. The same magic number is used in the search, plate list, hot top, recommend, feedback, splash, main and issue-dialog code. Nothing ties that literal to Resource, so a reader has to guess what 1 means. If the success code is ever redefined, every copy would have to be hunted down by hand.

I'll compare against a SUCCESS constant on Resource and import com.draranix.classicsmusic.net.Resource here, since this file doesn't reference the type yet. Behaviour stays the same only if SUCCESS equals 1. A test or a quick assertion should pin that value so the failure paths are unaffected. Those paths are the `else` branches and the cases that leave the list as it is. The comments elsewhere that still say "code 1" are worth a look so they don't drift from the constant.